MobileAdsInitProvider is hard to read and review. Its one field holds the object every provider call is forwarded to, but its name, zzade, says nothing about that role. The query, delete and update methods, both the public overrides and the forwarding helpers, take parameters named str, strArr, strArr2 and str2, so it is unclear which string is the selection and which is the sort order. I want the field and these parameters to have names that match their roles and the ContentProvider contract. Behaviour, method signatures and the logged and measured method keys must stay exactly as they are.

Today MobileAdsInitProvider builds a zzyz in its constructor helper and keeps it in a private field called zzade. Each safedk_MobileAdsInitProvider_* helper calls straight through to that object for attachInfo, onCreate, query, getType, insert, delete and update. The public overrides of delete, query and update log the call and check DexBridge.isSDKEnabled("com.google.ads"). If the SDK is disabled, they return 0, or a generated empty Cursor in the case of query. Otherwise they wrap the helper call in StartTimeStats start and stop measures. None of that logic is wrong. The problem is only that the names make it hard to follow.

The field is the delegate, and the comment on the field already calls it a delegate, yet its name does not say so. The parameter names are worse. In query the arguments arrive as strArr, str, strArr2 and str2. A reader has to count positions against the ContentProvider documentation to know that these are the projection, selection, selection arguments and sort order. A mistake of that kind, such as passing strArr and strArr2 in the wrong order when forwarding, would compile without any warning because the types match. Names that follow the framework's own convention make any such swap obvious at a glance.

I'll rename the field to delegate. I'll rename the parameters to projection, selection, selectionArgs and sortOrder in query, and to selection and selectionArgs in delete and update. I'm applying this to both the overrides and their helpers so the names stay the same from the entry point through to the delegate call. I'm leaving the zzyz type name alone. Renaming a type reaches beyond this file, and its meaning is still unclear to me, so I'd rather not guess at a name for it here. I'm also leaving the long hashed helper method names as they are. They may be tied to whatever records or matches these methods, and renaming them is a separate decision with its own risk.

Parameter names are not part of a Java method signature, so the @Override methods still override ContentProvider exactly. The logged and measured keys are JVM descriptors made only of types, such as "(Landroid/net/Uri;Ljava/lang/String;[Ljava/lang/String;)I". These are not touched and still describe the methods correctly. The private field rename could only matter if something looked the field up by name through reflection. That probably doesn't happen, but it's worth a quick search of the project for "zzade" before I finish. contentValues already reads well, so it keeps its name. The @Nullable and @NonNull annotations stay where they are.

Nothing else in the file needs to change beyond updating every reference to zzade and every use of the renamed parameters inside the method bodies. The compiler will catch any reference I miss, because the old names will no longer resolve. I'm not changing control flow, return values or the order of calls, so the disabled-SDK paths remain identical.

A test should confirm that behaviour is unchanged rather than anything about the names. With the SDK enabled, query, delete and update should forward their arguments to the delegate in the same positions. The best check is distinct values for the projection, selection, selection arguments and sort order, so that a swap would show up. With the SDK disabled, delete and update should still return 0 without reaching the delegate, and query should still return the generated empty Cursor.